The welfare page's "登录账号" (log in to your account) task is not covered by any screen test. A signed-out user sees the task with a "去登录" (go log in) button. After they sign in by phone and come back to 福利 (welfare), the server should count the login as done. The task's button should then show the app's "done" label, and a 首次登录 (first login) record worth 20 points should be the newest entry in the points history. I want a test that pins this flow so a broken payout or a stale button gets caught.

In this test class, phone sign-in only exists inside the setup helper that starts a fresh ApiServer with given data. That helper opens the app, goes to 我的, dismisses the 我知道了 prompt if it appears, types the SMS code from server.smsCode for 13800000009, waits until the login activity is finishing, then taps 福利 and runs for 3000 ms. A new test needs the sign-in steps without the jump to the welfare tab, because it has to look at that tab before signing in too.

So I'm moving the sign-in body into a private signInByPhone method. The old helper calls it and then does the 福利 tap and 3000 ms run itself, so its callers behave as before. The new test starts the app with AppTesting.startApp(device), opens 福利 and checks that the text after "登录账号" contains "[reward_btn] 去登录". It then signs in, reopens 福利, and checks the button in that task's row. I look up the done label with RuntimeEnvironment.getApplication().getString instead of hard-coding it, so the test follows whatever the app's string resource says.

To make the button check exact, I compare the index of the first "[reward_btn]" in the row with the index of the done label. A "done" button belonging to some other task further down the row can then never satisfy the assertion. Checking the button alone doesn't prove the server paid the points. So the test also calls /user/mpoint_record with consume false and asserts that the first record is titled 首次登录 with pointNum 20. That probably depends on the default app data having no newer point records at that moment, and I still need to confirm that.